Listing catalog metadata fields can wipe real data. Today, if the requested page happens to hold fewer than five items, for example a later page or a filtered query, the service deletes those items and reseeds the built-in standard. It also returns the stale page it read before seeding. The seeding should run only when fewer than five fields exist overall, and the caller should get the page read after seeding.

Right now pagedMetadatas reads the page for the caller's SearchFilter and checks getThisPageTotal() < 5. Inside the synchronized block it repeats the same check against that same already-read object, so the "double-check" checks nothing new. Then it deletes the items on that page, creates standard 1 and its seven fields, and returns the old page. The trigger is the problem: getThisPageTotal reflects the page for the caller's filter, not the table. A small last page or a narrow filter is enough to set off deletion and reseeding.

Inside the lock I'll fetch a fresh, broad page with SearchFilter.getSearchFilter(0, 10000) and base both the check and the deletion on it. That makes the second check real, and it judges the whole set rather than the caller's view. After the fields are added I'll re-run pagedObjects(sf) so the response reflects the seeded state. The outer check still uses the caller's page as a cheap pre-filter, so the heavier query only runs when that page is small. A test should show that a sparse later page with many fields in total triggers no deletion, and that an empty store seeds and returns the new fields.